When installing the native libraries fails in PlayAliyunDynamicManager, the same failure handling appears twice: once in the async branch and once in the outer catch. Each copy logs, notifies the error and sends the "failed" tracking event. Please fold these copies into one place so they cannot drift apart. The logs, error messages and tracked events must stay exactly as they are today.

Right now, when initSo throws inside the async path, the catch logs "install so failed,isAsync:" plus the throwable. It then calls notifyError with "install so failed:" plus the throwable. Last, it builds a TrackMap with status "failed", reason e.toString() and module MODULE_NAME, and sends it through MonitorTrackInterface under EVENT. The outer catch does the same thing, and its only difference is the log text, "install so failed:". That is two copies of five lines in one class. A later change to the tracking fields could easily land in one copy and miss the other.

I'll add a private helper that takes the log prefix and the throwable. That keeps each log line distinct while the notify and track steps are shared. I'll leave the prefix as a parameter rather than dropping it, so the "isAsync" marker stays in the logs. The async catch must still return e after calling the helper, so the async result is unchanged. Each of the two other manager variants gets the same helper. The one that reports getModuleName() instead of MODULE_NAME has to keep that in its helper. A test should cover both failure paths: exactly one notifyError with the same message, and one "failed" event carrying the reason and module.